The app keeps one process-wide global holder, but code reaches it under several different imports and member names. The rich-text emoji manager imports it from `globals` and reads `AppGlobals.app`, while neighbouring code uses `app.AppGlobals`, `config.AppGlobals` and different field names for the same application instance. Now that the holder lives in a single place, the emoji manager should use that single import and its standard application field. The goal is that the module compiles against one holder and that every caller keeps using the same application instance for files, assets and resources.

RicherTextManager imports AppGlobals from the `globals` package and uses `AppGlobals.app` as its Android application. It uses it to build the emoji folder path under filesDir, to read the config JSON from assets, to resolve mipmap identifiers through packageName and resources, to build a GifDrawable and to call ContextCompat.getDrawable, and to create the unzip destination folder. The same global is meant to be reached through `appconfig.AppGlobals`, with the application field named `application`. Other modules such as the dip helper in `utils` already read `AppGlobals.application`, so `globals.AppGlobals.app` is probably a leftover alias that should go away.

The fix is to change the import to `appconfig.AppGlobals` and replace every `AppGlobals.app` reference with `AppGlobals.application`. Keeping a `globals` alias object that forwards `app` would also work, but it would preserve the split this cleanup is meant to remove. Readers would still see two names for one thing. The Downloader in the same package is switching to the same import and uses `AppGlobals.context.filesDir`, so the holder exposes both a context and an application. I pick `application` here because the existing calls depend on an Application (assets, resources, packageName), and it matches the dip helper.

For edge cases, the dip helper treats `AppGlobals.application` as nullable with an elvis return. If the Kotlin type is platform or nullable, these call sites may need the same care. If it is a Java static field, Kotlin sees it as a platform type, so the direct dereferences should compile as they do today. I need to check that the field is set at init, before the emoji manager loads its assets config, because a null would now surface as an NPE. Most of these calls sit inside try/catch reaching AssertUtils, but getCurrentEmojiParentDiskFolder is not guarded. The other importers of `globals.AppGlobals` elsewhere in the project need the same rename, or the build breaks once the old package disappears.

A test should check that getCurrentEmojiParentDiskFolder returns filesDir plus FOLDER_NAME with a trailing slash. It should also check that the assets config still loads, and that a known mipmap emoji resolves to a non-null drawable when the application is initialised.